Parsing a home-screen widget tap yields its own widget-data type, while the cached route and the app's navigation expect a different widget-target type. Widget taps should parse straight into what routing carries and opens. The Kotlin helpers should also be callable from Java under a fixed class name.

Today parseWidgetData returns null for a null link and also for a link that LinkParser cannot parse, since the runCatching turns that failure into null. Otherwise it works out a status and a count. It keeps the received, broadcast or random text from cachedValue only when the status names that text, and wraps everything in a WidgetIntentData. CachedValue now has a widgetTarget field, and navigation watches the opened flow on WidgetTarget. So a WidgetIntentData would have to be converted before use. The simpler fix is to build a WidgetTarget directly, because it takes the same five values in the same order. The second slot in WidgetTarget is widgetId, and I pass count into it as before. I should check that count really holds the tapped widget's id.

The Java classes already call AppUtils.equalsNullSafe. I will pin this file's facade name with @file:JvmName("AppUtils2"). That gives Java a fixed name to call, and it probably keeps the facade from clashing with the existing AppUtils class. Other uses of WidgetIntentData and any Java callers of this file still need updating.

Tests should check four things:
- For a given link and cached value, the result equals the expected WidgetTarget, which relies on its equals.
- A null link or an unparseable link gives null.
- A text is kept only when the status matches it.
- Java code can call the function through AppUtils2.